`showCodeMessage` never finds the message for a server error code, even when `R.array.code_err` lists a matching `@string/is_<code>` entry. Users end up without the specific text meant for that code. The lookup should pick the right string for each listed code.

Right now the loop compares `"@string/is_" + i` against `ta.getString(a)`. For an array entry that is a compiled reference, `getString` on the `TypedArray` probably returns the resolved string value, not the `@string/...` text from the XML. If so, the comparison never matches, `position` stays 0, and the method always takes the `position == 0` path instead of showing the mapped message. Comparing against the resolved text would break whenever a translation changes. So I match on the reference itself: I take `getResourceId(a, 0)` and build its type name and entry name into `"string/is_" + i`, which does not depend on locale.

I skip entries whose id is 0, because asking for the type or entry name of a missing id would throw. I keep the existing "last match wins" rule. A test should pin down three things: a code with an `is_<code>` entry in `code_err` shows that string; a code with no entry still reaches the `position == 0` path; and an array item that is not a reference does not crash.